The generated `applySpringBootSettings` delegation in `SpringBootServiceGeneratedImpl` is noisy. It casts `this` to the resolvable-entity interface, holds the descriptor in a throwaway local, and imports a type only for that cast. The delegation should read as one direct call with the same behavior, so the generated proxy stays easy to read and review.

Today `applySpringBootSettings` casts `this` to `ResolvableApiEntity<SpringBootApi>` and stores `SpringBootApiRemoteApiDescriptorImpl` in a local `p0`. It then calls `proxy.resolve(getKernel(coroutineContext), p0)` and forwards `projectId` and `runTask` to the resulting `SpringBootApi`. The class already overrides `resolve(kernel, remoteApiDescriptor)` with exactly that signature, so the cast and the temporary add nothing. The call can go straight to the class's own `resolve`. Dispatch lands on the same override, so behavior is unchanged.

I'm folding the body into one return statement: `resolve(getKernel(coroutineContext), SpringBootApiRemoteApiDescriptorImpl).applySpringBootSettings(projectId, runTask)`. The `fleet.kernel.ResolvableApiEntity` import then has no remaining use here, so I drop it. I should still check that no other part of this file needs it. I'm keeping the comment that explains the call isn't answered locally. A test should confirm the call still resolves through the kernel in the current coroutine context and returns the remote result, including a null `SpringBootRunTask`.